The news list repository has fallen out of step with the shared code it depends on. The database helper, the network check, the HTTP callback signatures and the list view's callback have all been reworked elsewhere, and this class still uses the old forms, so it no longer builds. I want it brought in line with the current shared APIs without any change in behaviour. Cache reads and writes, the offline "网络错误" path, filtering, ad handling and the order in which the view is told about a page should all stay as they are.

Right now the repository reaches the local store two ways. Cache reads over tables "a", "b", "e" and "k" go through `DatabaseManager.getInstance().getReadable(...)`. The save path deletes and inserts through `getWritable(...)`. The network load is gated on `NetworkUtils.isConnected(...)`. The anonymous `GsonCallback<NewsList>` overrides `handleError` and `onSuccess` with `ApiHeader`/`ApiResponse` parameters. Every successful or cached outcome ends with `view.onPageError(page)` followed by `view.showList(...)`.

The shared pieces have moved underneath it. The database manager now has a single `getDatabase(context)` accessor for both reads and writes. The network check is `isNetworkAvailable`. The HTTP callbacks now use OkHttp types: `handleError` takes a `Call` and a `Response`, and `onSuccess` takes a `Request` and a `Response`. The list view reports data through `onDataLoaded`. The sibling detail repository, the older list model and the event reporter are being moved to the same forms, and probably for the same reason. So this is a mechanical migration, not a redesign.

I map each old call to its new counterpart one for one. I am not reworking the save sequence into a transaction, and I am not caching the database handle in a local. Both would change the shape of the code beyond what the API move needs, and each call site still resolves the handle per statement, as before. In the callbacks I keep the existing parameter names `apiResponse` and `apiHeader` even though their types change to `Request` and `Response`. The names now read oddly, but renaming them does not help the migration, and the bodies only pass them through to `super.handleError` or ignore them. I add imports for `okhttp3.Request`, `okhttp3.Response` and `okhttp3.Call`. I still need to check that no older `Call` import remains, because two imports of that simple name would clash.

Behaviour has to carry over exactly. When the device is offline, `onRequestResult("网络错误", 0, page)` fires and the subscriber is unsubscribed. A response without a `dispatchId` goes straight to the view. A response with one is filtered, and the filtered items are removed only after the loop. A null or empty response still calls the view with `null` and the `b` flag rather than erroring. The cache path still skips the joins when the base query comes back empty, so the `inList` clause never sees an empty id list. The cache path also still reports with cache set to true. In every case `onPageError(page)` stays ahead of the data call. The save path keeps its order: delete the channel rows, insert the list, clear the "b", "e" and "k" rows for the channel, then insert the child rows per bean.

Other code has to move with this. Whatever implements the list view must provide `onDataLoaded`, and any other caller of `getReadable`, `getWritable`, `isConnected` or the old callback signatures will break the same way. The rest of the project still needs a search for those names. I should also confirm that `GsonCallback`'s declared abstract methods match the new override signatures exactly. If they don't, the `@Override` annotations will flag it, but only at compile time.

A test should pin down four things. First, a cached channel comes back through `onDataLoaded` with `true`, after `onPageError`. Second, an offline device produces the "网络错误" result and no request. Third, a response without `dispatchId` is passed through untouched, while one with it is filtered. Fourth, saving a list leaves exactly that list and its images, videos and dislikes under the channel, with no rows left from an earlier save.